The order submit view's static helper layer carries duplicate accessors. Several pairs do the same thing under two names: getTotal and getTotalPrice, getTotalView and getTotalPriceText, getCurrencySymbol and getPricePrefix, applyPriceResponse and setPriceResponse. Callers such as the price updater that runs after a price response use one name while other code uses the other. This makes the code harder to read and invites the two copies to drift apart. The price updater should go through the single canonical accessors, and its behaviour when a price response arrives must stay exactly the same.

When a price response succeeds, the updater stores it on the order view. It then swaps in a new freight value if the response has at least one freight entry with a non-null, non-empty price string, and a new extra fee if the extra fee and its option are non-null and the price is not the empty string. In each case it subtracts the old amount from the total, parses and stores the new one, adds it back, and writes the total into the total text view as the prefix plus the amount formatted with "%.2f". On failure it shows the status message. The aliases it calls are trivial forwards. getTotal and getTotalPrice both return totalPrice. getTotalView and getTotalPriceText both return totalPriceText. getCurrencySymbol simply calls getPricePrefix, which reads R.string.cart_total. applyPriceResponse and setPriceResponse both assign priceResponse.

I'm dropping the alias names and pointing the updater at setPriceResponse, getTotalPriceText, getPricePrefix and getTotalPrice. I keep those and not the aliases because they line up with the field names (totalPriceText, totalPrice, priceResponse). Also, "currency symbol" is a misleading name for what is really the cart_total label. Once the aliases are removed, any other caller of them will stop compiling, so the rest of the project needs a search for leftover uses.

Behaviour should not change, since each replacement reads or writes the same field. Both edits of the total text use the same string. A test should run the success path twice, once with a freight option and once with an extra fee option. It should check that the total text equals the prefix followed by the two-decimal total, and that the stored response is the one passed in. It should also check the edge cases: a freight count of 0 or an empty freight price leaves the total alone, and a null extraFee is skipped.